The live room fragment no longer lines up with its layout. It still refers to the gift pager, the audience/manager list pager, the poor-network tip and the top bar by the old view ids `giftPager`, `audienceOrManager`, `poorNetWorkTips` and `top`. The layout's views carry different ids, so the fragment doesn't build against the current binding. The fragment should work against the layout as it stands: back press, the gift and audience buttons, the score balance shown in the gift panel, the top-bar anchor avatar and the bottom-bar tip should all behave exactly as before.

Right now the fragment reaches its views through the generated view binding, using field names that come from the layout ids. `handleBackPress` closes the bottom chat first. It then asks the gift pager and then the audience/manager pager to hide, and stops at the first one whose `changeShowState(false)` returns 0. During init it sets the anchor avatar on the top bar and pushes the converted score balance into the gift pager. `setBottomBarVisible` shows or hides a poor-network tip. The click handler opens the gift pager, and it toggles the audience pager. If hiding returns non-zero, the panel was not open, so it clears the other panels and shows this one. Otherwise the tap has just hidden it.

The binding names these accesses use no longer match the layout. The layout's ids are probably now `plGiftPager`, `plListAudienceManagerPager`, `poorNetWorkStartTips` and `topLayout`, which fits the `pl`-prefixed button ids such as `plGiftBtn` that the click handler already checks. I could rename the ids in the XML back to the old names. But the rest of the layout and other code probably use the new names, so I'll point the fragment at the current fields and leave the layout alone. That means renaming each access only, with no change to logic, order or conditions. I also won't use `findViewById` as a workaround, because that would lose the typed binding.

The main thing to get right is that each old name maps to the view it used to mean. The gift pager has to stay first in the back-press chain, ahead of the audience pager. The audience toggle has to keep its exact shape: a non-zero result from hiding means "wasn't open". `setBottomBarVisible` drives a tip view, which is a slightly odd pairing. I'll keep that behaviour exactly and just use the current id. Other fragments or classes may still use the old binding names and still need a look. The other files changing in the same pass swap one call or check for another and add a new gift-background dialog, and don't affect this one.

The first check is that the fragment compiles against the binding. After that, behaviour tests should confirm the following. Back press closes an open gift panel first, then the audience panel, and returns false when nothing is open. The gift button opens the gift pager. The audience button opens its panel and closes it again on a second tap. After init, the gift panel shows the converted score and the top bar shows the anchor avatar. `setBottomBarVisible(true/false)` flips the tip between `VISIBLE` and `GONE`.